When the deals config is saved again while a save is already running, the newer content is thrown away. Only the older object gets written, so recent changes can be lost. Each save should end with the newest requested content on disk, including after a failed write is retried.

Today KADeals.save starts a ConfigSaveTask only when no save is running and context is set. Otherwise it just sets savePending and drops the content it was given. When the task finishes, it sees savePending and calls save(configObject) again with its own object. A failed write does the same. So a save requested mid-write only repeats the stale write. Its newer content never reaches disk unless someone calls save again.

I'll have KADeals keep the content of a busy call in a volatile field, with the last caller winning. On success the task saves that pending object instead of its own. On failure it retries with the pending object if there is one, otherwise with configObject. Saving the newest content is enough, since it replaces the whole config, and it avoids building a queue. The save call before context is set gets kept as well. Tests should check that content from a busy call ends up written after both success and failure, and that only the latest of several pending calls is written.